The navigation test that loads web product pages in the drawer only covers the car item and upload balance, and only for an Acme user on the second dashboard. Nothing checks that a company without a trip planner, such as Hooli, still gets visa, forex and holiday in its drawer, that each one opens its product page with the session cookie, or that insurance stays hidden because it has no screen. Extend the test so a Hooli login covers these drawer entries end to end. The drawer helper should also accept either home screen.

Today the `choose` helper only accepts a `DashBoardActivity2`. It looks up the `NavigationView` under `R.id.navHome`, performs the menu action for the given item id, and returns the next started activity. The web-product test logs in as asha@acme.example and opens `DashBoardActivity2`. It then checks only the car item and the upload-balance flow. So visa, forex and holiday are never exercised, and neither is a home screen for a company without a trip planner.

I want the test to log in as priya@hooli.example and open `DashBoardActivity`. For that, `choose` must accept something broader than `DashBoardActivity2`. Both dashboards probably extend `BaseHomeActivity`, so I'll widen the parameter to that type and import it. That is better than overloading `choose` per activity, because the body only needs `findViewById`. I still need to confirm that `DashBoardActivity` inflates a navigation view under `R.id.navHome`, and that it works with the rest of the test, which uses `R.id.nav_car` and the upload-balance steps.

For Hooli, the insurance item should be invisible, since its level is -1 and it has no screen. I'll assert that on the menu before the loop. Then I loop over the pairs: `nav_visa` with `VISA`, `nav_forex` with `FOREX`, and `nav_holiday` with `HOLIDAY`. For each pair I check four things. The item is visible, with the enum name as the failure message. Choosing it opens `DefaultProductWebViewActivity` for that enum. The webview's last loaded URL is the `/web/product/<itemId>?isMobileApp=true` path on `WebServiceURL.DOMAIN_NAME`, with the item id taken from `getProduct().getItemId()`. Fetching that URL with the cookie from `CookieManager` returns HTML containing "Search and book ", which shows the session really carries over.

The car block stays as it is, but I'll first assert that `nav_car` is visible, because it now runs under a different user and home screen. I'll add a short comment on the test explaining that Hooli has no trip planner, so its products stay in the drawer. The other call to `choose`, with `R.id.navHome`, keeps working since the parameter only widens. No production code needs to change.